The generated DAO wrappers that assign primary keys before inserting each build a list of the keys they generate, and nothing ever reads that list. It costs an allocation per call and suggests the keys are returned. Callers already get the keys from the entities, which are updated in place. The wrappers should stop keeping this unused state, with no change in behaviour.

In PersonDao_DoorWrapper, insertListAsync and insertList each create a mutable list, _generatedPks. For every entity whose personUid is 0, they fetch a key from the root database's doorPrimaryKeyManager with table id 9, store it in a local _newPk, write it to the entity, and append it to the list. The list is never returned or read afterwards. The existing comment already says callers read the uids from the entities. Rather than start returning the list, which would change the method signatures, I'll drop it and assign the nextIdAsync or nextId result straight to personUid. The comment should be trimmed so it no longer mentions the list.

The behaviour has to stay exactly the same. Only a uid of 0 gets a new key, and nonzero uids are kept. The key manager call and table id stay the same. The change-time stamp is still applied to every row, each with its own clock read. The same cleanup applies to the other generated wrappers, such as the Holiday, CourseAssignmentSubmission, LeavingReason and HolidayCalendar DAOs, including their single-entity insert paths. Probably the generator producing these wrappers needs the matching change too, which I still need to check. A test should confirm that entities with uid 0 get fresh keys, that preset uids are left alone, and that every row is timestamped.